On the circle screen, the comment list's empty state switches from the loading text to "暂无留言" as soon as any reply comes in. That includes the circle-info reply and image messages, which say nothing about comments. Users then see "no comments" before the comments have actually loaded. The empty view should change only when a message could affect the comments.

Right now `updateView` calls `commentAdapter.setEmptyView` with the "暂无留言" view before it looks at the message at all. Whatever message type arrives, the loading placeholder set in `initView` is dropped. Type 100 carries an `ImageView` for a dialog, and type 1 is the circle info. Neither tells us anything about the comment list. Yet either one can arrive before the comment data, and when it does the empty list wrongly claims there are no comments.

The smallest fix is to skip the swap for types 1 and 100 and keep the existing behaviour for every other type. I could move the swap into the comment-specific branch of the `when`. But I don't know every type that should end the loading state, such as error replies. Excluding the two known non-comment types is safer. A test should send a type 1 or 100 message and check that the loading text stays. It should then send a comment-related message with an empty list and check that "暂无留言" appears.